The login screen, like many other activities across the app's modules, cannot be reached through the ARouter-based router by path. Other modules have to reference the class directly. The login screen and these other pages should be openable by route path, so modules can navigate to them without compile-time dependencies on one another.

LoginApp is a plain activity extending BaseMvpApp. It has no route registration, so ARouter's annotation processor never puts it in the routing table, and a navigation call by path would find nothing. The same holds for many pages in other modules, such as MeetingEndApp, AnswerApp, SearchApp and LabourApp. To fix this I annotate each class with ARouter's Route, using a path constant from XKRouter, here PATH_LOGIN. I use the shared constant rather than a string literal so callers and targets can't drift apart.

Where a file doesn't already import XKRouter, as with LoginApp, I add the import. XKRouter probably needs the matching constants, so I need to confirm each one exists and is unique. Each module also needs the ARouter compiler configured, or the annotation does nothing, and that still needs a check. A test should navigate to each path and confirm the expected activity opens.